The schedule and session-details UI no longer builds against the updated schedule models, favorite button and pager tab APIs. The generic session item adapter module also needs to accept item views whose type does not declare the session item view interface for the bound item. Everything should compile and bind as before.

Right now `SessionItemModule` requires its view type `V` to be both a `View` and a `SessionItemView<T>`, and `onBindViewHolder` calls `holder.view.setItem(item)` directly. With the wider API move, where favorite buttons take `action` and `item` as properties, `site` becomes `subtitle` and tabs override `inflateTabView`, that second bound probably gets in the way for some view subclasses. So I'm loosening it to `V : View` and doing the call at bind time through a safe cast to `SessionItemView<T>`. Because of type erasure, that cast can only check the interface, not `T`, so I suppress the unchecked warning. A view of some other type is simply left unbound instead of failing to compile.

I keep the inflated-view cast as it is. The cost is that a view that forgets to implement the interface shows no data and gives no error, so the note on the inflated root view still matters. A test should check two things: a view that implements `SessionItemView` gets `setItem` called with the bound item, and a plain `View` binds without crashing. The other view and tab classes still need the property, name and signature updates to match.